On the Setup screen, choosing Restart control and confirming with OK does nothing on the controller. The dialog closes as if the restart went through, but no service request reaches the controller. No error is shown either, so users believe they restarted the control when they did not. The confirmed restart should actually deliver its request to the controller. A UI test should guard this so it cannot silently break again.

In KvtbSetupController, writeUOSEntry looks up the IO item. When it is a KCatSInt32Obj, it calls setValue on it and stops there. Setting the value probably only changes the local object, and nothing pushes it to the controller, so the restart request never leaves the HMI. Any exception is swallowed on purpose, so the user gets no feedback. I'll keep that silent behaviour and add an explicit write through HmiIOService.getService().writeIOItem(variable) right after setValue. That keeps the change small and keeps the type check in force. I'll also fix the method comment so it says the value goes to the controller.

For the test, KvtbMainTeachViewTest already starts a Controller on a ControllerData. I'll keep that ControllerData in a static field so the test can read its info log. In the scripted run, after the ownscreens job, the script presses Ctrl+F5 for Restart control and then Ctrl+F1 for OK, with a short sleep after each. It then joins the message column of each info log entry and checks for "service request 0xcec0de11". It also checks that KvToolkit.getOpenModalCount() is zero, so the confirmation dialog has really closed. The result goes into a new job, "restartcontrol", with its own test method. The steps after it, such as the Login key and the logout job, are unchanged. They still need to start from the setup screen once the dialog is gone.